Layout calls in QuestionView and several other views pass bare numbers such as -1 and -2.0F as widths and heights. A reader has to remember that these mean match-parent and wrap-content. The sizing should be written with readable, named values so the layout code is clear and consistent across the project, with no change in how anything looks.

In QuestionView the search field is added with LayoutHelper.createFrame(-1, -2.0F, ...) and the "搜索" label with createFrame(-2, -2.0F, ...). Those literals are the sentinel values for match-parent and wrap-content. Some are passed as floats because the height parameter of createFrame is a float. They work, but they hide intent, and they invite mistakes like confusing -1 with -2. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I'll use those rather than Android's ViewGroup.LayoutParams constants. That keeps the style consistent with the helper calls around them, and an int constant widens cleanly into the float height parameter.

The gravity and margins (0, 0, 50, 0 and 0, 0, 15, 0) stay untouched. The same replacement goes through WheelPickerDialog, TimePickerView, AccountHeader, MineModleView and probably other views that call createFrame or createLinear. Nothing should render differently. The check is that the constants equal -1 and -2, and a quick visual pass over these screens would confirm it.